Image loading across the app is reached two different ways: sometimes straight through the ImageUtils utility class and sometimes through a loader class nested inside it. Callers should use one consistent entry point for loading images, so call sites read the same and future changes to loading happen in one place.

Today, BrandSecondRecyclerAdapter's bind calls ImageUtils.loadCircleUrl for the brand icon. Other adapters go through the nested ImageUtils.ImageLoader, using loadCircleUrl, loadBorderedUrl, loadUrl and loadUrlWithPriority. SortFragment, MessageFragment and PaySuccessActivity also call ImageUtils.loadUrl directly. Two parallel paths to the same kind of load make it unclear which is the real one. I'm moving the loader into its own class under a utils.image package and pointing every call site at it. I'm not keeping a forwarding ImageUtils, because that would leave both paths in place.

In this adapter, only the import and the one call change. The circle-crop call keeps the same arguments, the item view and model.getBrandicon(). Every other caller of ImageUtils has to move too, including ones I haven't opened yet, or the build breaks. A compile of the whole module is the real check. It's also worth a quick look that brand icons still render circular.